The video view in the Instagram-style feed does not size itself to the video it plays. Once a clip is loaded, its real width and height are not reflected in the layout. The view should pick up the video's actual dimensions as soon as they are known and re-lay itself out, so clips display with the right proportions.

InstagramVideoView extends VideoView and overrides onMeasure, which probably relies on mVideoWidth and mVideoHeight to work out its size. Nothing in the lines I can see sets those fields from the MediaPlayer, so the measure pass probably runs with stale or zero values and the view does not match the clip. The dimensions are only reliable once the player is prepared. Screens that use this view already register their own OnPreparedListener.

I override setOnPreparedListener and wrap whatever listener the caller passes. The wrapper copies mp.videoWidth and mp.videoHeight into the fields, calls requestLayout, and then forwards to the caller's listener. Doing it this way means callers change nothing, and the size is already stored by the time their code runs. A null listener still gets the sizing, because the call is null-safe.

One catch remains. If no caller ever sets a listener, the override never runs. I still need to check whether the constructors or the callers rely on that. Checking whether mVideoWidth and mVideoHeight are declared where onMeasure reads them also needs a look. A test should prepare a video and assert that the measured width-to-height ratio matches the video's own, and that the caller's onPrepared still fires.